The Serializer API that our models use to write and read themselves exposes only one-letter method names. These are a() for writing, n(), v(), f() and b() for reading, c for the creator interface, and a() again on the creator. You cannot tell from a call like s.a(packId) or s.n() what is written or read. Reviewers therefore cannot check that a model's read order mirrors its write order, and that check is exactly where id-swapping bugs hide. I want the serializer and every model that uses it to speak in descriptive names. Stored and parcelled data must stay byte-for-byte compatible.

Today StickersDictionaryItemLight and its nested DictionaryStickerModel implement the serializer through opaque names. The nested model writes packId and stickerId with a(packId) and a(stickerId). It reads them back with two calls to n(), and the comment on its constructor warns that swapping either side would silently exchange the two ids. The outer item writes words with e() and stickers with f(). It reads them with f() and b(DictionaryStickerModel.CREATOR), with !! to reject null lists or null words. Each CREATOR is a Serializer.c whose factory method is also called a. The same letter therefore means "write an int" and "serialize this object" and "create from serializer", and that overloading is what makes the code hard to audit.

The Serializer class now spells these operations out. It has serializeTo on StreamParcelable, Creator with createFromSerializer, writeInt and readInt, readStringArrayList and readList, and writeStringList and writeList. So here I rename each call site to its typed counterpart and keep the order and the !! checks exactly as they are. I am choosing a pure rename and not reworking the format, for example by adding field tags or version headers. Anything else would break data already sitting in caches and parcels. The only goal is readability. The KDoc and comments that say "matching the write order in a()" need to point at serializeTo() so they stay true.

Every other model with a(s: Serializer) or Serializer.c must change at the same time, or it will stop compiling against the renamed interfaces. That covers StickersDictionaryItem, GridLayout, ActionOpenUrl, ActionRecommendationForPost and the rest. For a test, I would round-trip a StickersDictionaryItemLight through both a Parcel and a byte stream and assert equality, with distinct packId and stickerId values so an accidental swap shows up.